When the launcher screen cannot download or unpack the server list and key archive (the network is down, the server is unreachable, or the archive file cannot be written), it just stops. The loading animation keeps spinning, the status text stays, and nothing tells the user what went wrong. It should instead stop the animation, clear the status, show an "Unable to access the servers" message, and not move on to another screen. A failed or partial download also should not be treated as good data or leave files open.

Right now `MyActivity`'s background task fetches the list of servers and downloads a zip of configuration files. When the list cannot be fetched, the error is only logged and `session` keeps its value. The download opens a GET connection but calls `setDoOutput(true)`, which is the wrong flag for reading a response, so I will switch it to `setDoInput(true)`. If the task is cancelled mid-read it closes the input stream and keeps looping. Any exception in the download is swallowed, and the code then tries to unzip whatever is on disk. In `onPostExecute`, one branch sends the user to `SignIn`. When that branch is not taken, the method just clears `MyAsync`, so the spinner and status text never reset.

My approach is to mark failure by setting `session` to empty, both when fetching the server list throws and when the download fails. The download method will return right away instead of going on to unzip. A cancelled read will return as well. In `onPostExecute` I will add an else branch after the `SignIn` branch that shows the "Unable to access the servers" toast, clears the animation on `ivLoading` and empties `tvLoginStatus`. I am assuming an empty `session` lands in that new branch, but that needs a check against the conditions earlier in the method. `SignInSystem` and `GetUsersServers` have the same download-and-unzip pattern, so they need the same fixes.

The unzip code leaks resources: `fout` is never closed if a write fails, and the zip and input streams are left open on error. I will write each entry inside try-with-resources and close both streams in a finally block. A test should force the download to fail, for example by making the target zip path a directory. It should then check that no activity is started, that the latest toast starts with "Unable to access", and that `ivLoading` has no animation once `MyAsync` is null.